The store card composable, along with the product list, address form, support FAQ search and phone dial helper, calls string and collection helpers through short, unclear names (StringsKt.O, StringsKt.B, and a variable typed as kotlin.collections.g0). Nobody can tell at a glance what these calls do: trimming, blank checks and the empty path list all read like guesses. I want every one of these call sites to use the standard Kotlin library names and plain Java types, with no change in behavior. Then the store name fallback, phone formatting, hours and image placeholder logic read clearly and can be maintained.

Today the store card composable trims the store name, address, phone and business hours with StringsKt.O(...).toString(). It tests blankness with StringsKt.B(...) in four places: the name, where a blank name falls back to R.string.store_unnamed; the phone before it is normalized; the `rest` part after the prefix split; and imageUrl, which chooses the placeholder icon. The placeholder icon builder types its empty path list as kotlin.collections.g0. Going by the comments and how the results are used, these stand for trim, isBlank and a plain List. But the names hide that, and a reader has to infer it from context each time.

I will call StringsKt.trim and StringsKt.isBlank directly and type emptyPath as java.util.List. I will not rename things locally or add wrapper helpers. The standard names are what anyone reading Kotlin-interop Java expects, and a wrapper would just be one more layer to look through. The meaning stays exactly as before. The negations stay where they are: `!isBlank(phone)` still guards the phone formatting, and `!isBlank(rest)` still guards the chunking into groups of 4. The trimmed value is still converted with toString() because trim returns a CharSequence. i0.a is still assigned to the empty path variable. Only its declared type changes, so I should confirm that i0.a is assignable to java.util.List.

The same pattern shows up in other files, so they change alongside this one. The product list uses StringsKt.B for the unknown_product fallback and has the same icon path variable. The address form filters blank region parts and joins them. There I use joinToString and pass the defaults out in full: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, so the result is the same as before. The support FAQ reads pair fields through getFirst/getSecond and matches with StringsKt.contains while ignoring case. The phone dial lambda trims the number and checks it for blankness. Other files probably have the same calls, and a project-wide search for the old names is worth doing.

A test should pin down the behavior, not the names. A store with a whitespace-only name shows the unnamed string. Leading and trailing spaces on address, phone and hours are removed. A blank imageUrl shows the placeholder. A blank phone skips formatting. On the address side, province "A", a blank city and region "C" should still join to "A, C".